The language-change screen in ChangeLanguageActivity still uses the binding class generated from its old layout. That layout is being replaced by a shared base layout for the language settings screen, so the activity needs to bind to the new layout. Otherwise it no longer compiles or inflates the right views.

Right now ChangeLanguageActivity keeps a ChangeLanguageBinding field, which is the data-binding class generated from the change-language layout. That layout is probably being renamed or merged into a shared setting-language base layout, and the generated class follows the layout name. Once the old layout is gone, the import of ChangeLanguageBinding stops resolving. The simplest fix is to import SettingLanguageBaseBinding and retype the field, rather than keeping the old layout around as a thin wrapper that includes the new one. A wrapper would only add another generated class and another level of view lookup.

I still need to check that the DataBindingUtil.setContentView call, or whatever inflates the binding, points at the new layout resource. I also need to confirm that every view id and variable the activity reads through binding, such as the radio group filled from radioItems, exists in the base layout under the same names. A test should open the activity and check that the language options appear and that picking one still works.